The ad formats test still runs against the old rotation, where the native screen and the feed card come from Yandex demo blocks. The mediation fixtures now put AdMob test units first, so the native and card steps need to expect AdMob. AdMob rewarded is not exercised end to end at all. The native screen check is also too loose: it confirms the page is told when ads are disabled, but not the result the screen returns, and not what happens when the user simply closes it. The test should cover the AdMob formats and tell these two exits apart.

Right now the formats test signs in, sets key_provider_timeout to 1, and loads place 2. It expects YandexNativeAppInstallActivity to be started, with "Ad demo-native-app-yandex" on screen. It clicks tvDisable, feeds the screen's result back to MainActivity through closeInto, and checks that the page gets the disableAds call and that place 2 reloads. After that it runs place 5 as a Yandex int_nat card and place 6 as a Bigo interstitial. The mediation and bridge tests now expect place 1 to load an AdMob interstitial on a Google test id, so the rotation the host serves has moved to AdMob. That means the Yandex expectations for places 2 and 5 no longer fit.

The native step should now expect AdmobNativeAdActivity and the text "Ad ca-app-pub-3940256099942544/2247696110". The card on place 5 should show the same unit and log "5 Status CLOSED: AdMob int_nat, block ca-app-pub-3940256099942544/2247696110". Place 6 stays on Bigo with its existing log line. I'm also adding a rewarded step up front, because that format has no coverage otherwise. It loads place 4, waits for LOADED, presents it, and waits for "4 Status CLOSED: AdMob rewarded, block ca-app-pub-3940256099942544/5224354917". Once the close has arrived I check that the log also contains the matching REWARDED line. That avoids relying on how the two statuses are timed against each other, and it still proves the reward came through.

I'm dropping the provider timeout override from this test. With the rotation serving AdMob units, probably nothing here has to time out and fall through. The timeout and fallback behaviour now belongs to the mediation test, which sets the override itself for place 8 and checks the failure and Timer Over lines. Keeping the override here would blur what this test is about.

The part I most want to tighten is the native screen. Checking only the disableAds evaluation says nothing about the result code the screen hands back. A plain close and a disable-and-close should be different results, and MainActivity acts on them differently. So closeInto will return the result code it passed to receiveResult. That keeps the helper the single place where the system hand-off is simulated, instead of reading shadowOf(ad) in every caller. Clicking tvDisable should give 67. After that, place 2 should be LOADED again. I then present it a second time, take the newly started intent, build a fresh AdmobNativeAdActivity, idle the looper for three seconds, click ivClose, and expect 65.

There are a few edge cases. The second presentation must use the next started activity for result, not the one already consumed, so I reassign started and screen. The three-second idle stays before each click, on the assumption that the close and disable controls only become usable after a delay. Without that idle the click probably does nothing and the screen never finishes. The isFinishing assertion inside closeInto would catch that. Place 2 has to reload after the disable exit for the second present to work, so the LOADED wait comes before it, not after.

What the test should pin down is this. AdMob rewarded closes and rewards. The AdMob native screen shows its unit, returns 67 on disable and 65 on close, and the disable path reaches the page's bridge. The AdMob card shows, swipes away, hides the stack and logs its close. Bigo interstitial still works. I need to add the static log import for the rewarded assertion. The Yandex activity import goes, since nothing here uses it any more.